The solitaire board layouts work out the vertical position of each pile in a grid through a helper called `androidx.core.content.res.a_2.B`. That name is unclear, and it sits in an androidx package even though it is game layout math. Some boards call it by its full path and others import it. I want this row-position calculation to live in the app's own package under a clear name, and every board to use it the same way. Layouts must come out identical.

Every board that places piles in a grid gets its y coordinate from `a_2.B(index, columns, spacing, offset)`. In this board, Pendant, there are three such calls. One places four piles in two columns with spacing 333. One places eight piles in two columns with spacing 111. The third places eighteen pendant piles as `B(i * 2, 3, 30, 129)`. The x offsets are worked out inline, for example `(i * 2) % 3 * 86 / 2`. The helper's behaviour is right. What is wrong is that the name says nothing and it lives in a package the app does not own, so anyone reading the layout code cannot tell what it does.

I plan to move the routine into the app's own code as `AppHelpers.rowPosition` in `com.teltafen.solsuite`, keeping the same signature and argument order. Then each call site only changes the method it calls. No arguments have to be checked again, and this matters most for the pendant call that passes `i * 2`. The `c_2.f` column helper and `c_2.o`/`c_2.j` have the same kind of naming problem. I am leaving them alone for now so this change stays small and easy to review.

Other boards also need updating: Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s, LittleWindmill, SevenUp, BlockTen, Gravity, RoyalCotill, SlyFox, Seasons, Octagon, and probably more. Some of them import `a_2` and some use the full path. Each one needs the new import, and any old `a_2` import has to go so it does not become unused. Whether anything still uses `a_2` afterwards needs a look before I delete it. For tests, I want pile coordinates for several boards, Pendant included, to match the current values exactly. I also want unit tests on `rowPosition` for the argument sets used here.